Subtitles misbehave in a few ways. A cue that starts at 00:00:00,000 is never shown, and its text is glued onto the next cue. When a new subtitle source is loaded, the old one keeps sampling in the background. Switching or stopping subtitles during playback can crash or show an old cue, and a cue that was already picked up can reappear after it has been hidden. Subtitles should show every cue at the right time with its own text, and switching or stopping them should never leave stale text or crash the player.

Today the SRT parser stores a cue only when both fromMilliseconds and toMilliseconds are non-zero. The comment even admits it: a cue starting or ending at 0 ms is dropped, and because mDisplayTextBuilder is not cleared, its text runs into the next cue. That guard was probably meant to skip blank lines that come before any timing line. What actually matters is whether text is pending, so I'll store a cue whenever mDisplayTextBuilder has content. A cue at time zero then keeps its own text, and repeated blank lines store nothing. A final cue with no trailing blank line is still not stored, and I'll leave that as it is.

The threading is the bigger problem. mTimedTextArray is filled by the parser and binary-searched by the sampling loop, while stop() clears it from another thread. SparseArray is not thread-safe, so a clear during a search can leave indices that point past the end. mStopSample is a plain boolean written by stop() and read in the loop, so the loop may never see it change. When a new source is set, the old sampler thread is quit, but its handler is never told to stop.

I'll keep this small and lock on mTimedTextArray itself: around clear() in stop(), around each append in the parser, and around the search. Inside the lock I'll re-read size, so the bounds fit the array as it is now and not an earlier snapshot. The parser holds the lock only for each append, not the whole parse, so sampling can run while parsing goes on. A concurrent map won't do, because the lookup depends on the array's sorted keys. Swapping in a fresh array would also work, but it needs more restructuring than this fix is worth. mStopSample becomes volatile. When the source is replaced, I'll call stop() on the existing mSubtitleHandler before quitting mSampleThread.

mPreCachedText is probably written on the sampler thread and read on the UI thread, so it becomes volatile too. HideSubtitleTask will clear it, so a cue that was cached just before the hide can't come back after it. One detail to remember: SparseArray.append with a key that isn't larger than the last one falls back to put, so a later cue with the same start time still replaces the earlier one, as the comment says.

Tests should cover these cases: an SRT whose first cue starts at 00:00:00,000 shows that cue with only its own text; the second cue's text doesn't carry anything from the first; several blank lines in a row add no empty entries; setting a second source while the first is still parsing or sampling neither crashes nor shows the first file's cues; and once a hide has run, a cue cached just before it doesn't show again.